In PlayScreen, the accelerometer and magnetic field listeners are registered with a bare 0 as the rate, and a comment has to explain that 0 means "fastest". The intent should be readable straight from the call, without relying on that comment, while keeping the same sensor rate.

When the activity resumes, after making sure the wake lock is held, PlayScreen registers itself with sensorManager for both TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD. It passes a literal 0 as the delay, with a two-line comment saying that 0 requests the fastest rate. That works because SensorManager's delay constants are plain ints. Still, the magic number hides what is meant, and it would silently change meaning if anyone edited it thinking it was a millisecond value.

I'll pass SensorManager.SENSOR_DELAY_FASTEST to both calls. As far as I know that constant is 0, so the rate should stay the same and onSensorChanged should fire just as often. I'll also shorten the comment, since the constant now says what it used to explain. I could have picked a slower named constant to cut down on sends, but that would change behaviour, and this task is only about clarity.

There are no edge cases beyond keeping both registrations in step. The onPause unregistration probably needs no change, but I'll check it. A test, if one is practical, should confirm that both sensors are registered with the fastest delay.